The snippet board adapter no longer compiles against the current board model. A post's writer and link can now be null, and the search parameter exposes the search target under a different property name. The list should still show the writer (blank when there is none) and the link icon only for real links, and it should build cleanly again.

Today the adapter treats post.writer as non-null and reads post.writer.name directly for non-secret posts. It calls data.link.isBlank() to decide whether iconFive shows. It passes mpSnippetBoard.searchParam.searchTarget to isWriterVisible for both valueFive and valueSix. The model now types writer and link as nullable, and the search target is reached through searchParam.option, so all three sites break. Other files are being reshaped the same way, for example Koin types replacing the odd dn/fn/tn names and getters replacing properties. That suggests a wider move to the real library and model APIs, not a one-off fix here.

For the writer I fall back to an empty string rather than forcing a non-null value. A missing writer on a non-secret post should show a blank field, not crash the list. Secret posts still show the anonymous string. For the link, isNullOrBlank() keeps the existing rule that only a link with a non-whitespace character shows the icon, and it also hides the icon when the link is null. The isWriterVisible signature should accept whatever type option has; that probably needs a look. Tests should pin down three things: a null writer gives "", a null or whitespace-only link hides iconFive, and writer highlighting still follows the search option.